The user-switcher dropdown sometimes shows a checkmark on the wrong account. When the saved username matches no user in the project's user table, it still checks whichever entry was current last time, or the first one. It should check nothing in that case.

In showAsDropDown I query the users for projectName and read the saved "username". I then loop to find a matching name and store its position in currentIndex. Nothing resets currentIndex before that loop. When no name matches, the field keeps whatever it held before: 0 on first use, or the index from an earlier opening. The checking loop then marks that stale position as checked, even though the saved user isn't in the list. The fix is to set currentIndex to -1 at the top of the method, before the search. No entry index can ever equal -1, so the existing `i == currentIndex` test then leaves every entry unchecked without further changes.

I choose -1 over a bounds check because the comment already treats "past the end" as the case where none is marked, and -1 cannot collide with any real position. Other readers of currentIndex, such as a click handler or adapter, probably assume it is a valid index. They need a look to make sure they handle -1.

A test should cover three cases: an unknown saved name marks nothing; reopening after a match and then a miss clears the old mark; a match marks exactly one entry.